Code across the SDK fetches the application Context through several different holder classes in com.cylara.utils. This file uses AppHolder.getContext(), other files use AppContext.get() or ContextHolder.getContext(). With several parallel ways to reach the same global Context, it is unclear which one is initialised and when, and the duplication makes the codebase harder to maintain. This dispatch class should get its Context through the single shared AppEnv.getContext() accessor that the rest of the SDK is moving to. Its request, reboot, root, i18n download and error-reporting behaviour must not change.

This dispatch class reaches the application Context many times, always through AppHolder.getContext(). It passes the Context into CloudRequestManager for reboot, root, downloadDefaultI18Config, recordNewCodec and renewalToken. Far more often, it uses it to look up localized fallback error strings. Most of those are R.string.streamsdk_dialog_api_msg_connect_failed, plus the root, close-root and switch-cloud-phone-classify failure messages and the two i18n config link formats.

The problem is not a bug in any single call but the spread of holders. The files changing alongside this one use AppContext.get() and ContextHolder.getContext() for the same purpose. All of them are being pointed at AppEnv.getContext(). If this class kept AppHolder, it would keep depending on a holder the rest of the SDK is moving away from. It would also rely on that holder being populated at the same time as AppEnv. That is an easy way to end up with a null Context on one path while the others work.

I'm doing a straight replacement: swap the import from com.cylara.utils.AppHolder to com.cylara.utils.AppEnv and rewrite every AppHolder.getContext() call to AppEnv.getContext(). The method name is the same, so every call site keeps its shape. I'm deliberately not adding a cached Context field or a local helper in this class. That would be one more indirection, which is exactly what the consolidation is trying to remove. It would also risk caching a Context before it is initialised. I'm also not touching the surrounding logic: status-code checks, error codes such as 5021309, 5021311, 5021316 and 5021321, the buildErrorMessage calls and the TraceReporter reports all stay as they are. Only the source of the Context changes.

The main edge case is initialisation order. Many of these calls sit inside catch blocks and response callbacks that run on executor threads, possibly long after startup. I probably need to check that AppEnv is initialised at least as early as AppHolder was, and that its getContext() returns the application Context, not something with a shorter lifetime. Otherwise the fallback error strings could throw inside the very error handlers that are meant to report failures. I also need to make sure I catch every occurrence, including the nested callbacks in the later request methods. A leftover AppHolder reference would fail to compile once the import is gone, which is helpful. Whether AppHolder itself can then be removed depends on whether any file outside this change set still uses it, and I still need to check that.

Beyond this file, the companion files are migrating the same way. PlayerManager, CpcStreamApi, SpeedShieldApiImpl and BundleParser move from AppContext or ContextHolder to AppEnv. The remaining files that use any of the old holders need the same treatment so the accessor is truly single. Whatever sets the Context at SDK start-up must populate AppEnv.

For testing, the behaviour to pin down is unchanged. A test should stub AppEnv with a known Context. It should then trigger a failed response in one of the request paths with no error object, and assert that the listener receives the status code concatenated with the localized connect-failed string. It should also trigger an exception in the root path and check that the error message carries the 5021309 code and the root-failed text for rootType 1, and the close-root-failed text otherwise. A check that reboot and renewalToken hand AppEnv's Context to CloudRequestManager would cover the non-string uses.